In the home product list, a product with no logo shows whatever image its recycled row view last displayed, usually another product's logo. That misleads users about which product is which. Such products should show the default logo placeholder instead.

Right now `convert` in `HomeListAdapter` calls Glide only when `getProductLogo()` is non-empty. When the logo is empty it does nothing to `img_item_product`. RecyclerView reuses view holders, so that image view keeps the bitmap from the row it bound before. The placeholder set through `RequestOptions.placeholderOf(R.mipmap.logo)` only applies when a load actually starts, so it never covers the empty case.

The simplest fix is an else branch that loads `R.mipmap.logo` through Glide into the same view. Going through Glide matters. It should clear any request still in flight for that view from its earlier binding, which a plain `setImageResource` probably wouldn't, and a late response could then overwrite the placeholder. The same gap exists in `HomeListAwardAdapter` for `getTableImage()` and in `AccountAdapter` for portraits, which should fall back to `default_portrait`, so I'll fix those the same way. A test should bind a row that has a logo, rebind it to an item with an empty logo, and check that the placeholder is shown.